The test helpers and the repository code call Firebase Realtime Database through single-letter methods such as `a(...)` and `b(...)`. These names are unreadable and do not match the documented SDK API. They should use the public method names so the code is clear and compiles against the real SDK.

In `GroupsTestBase`, `write` gets a reference with `FirebaseDatabase.getInstance().a(path)` and sets it with `.a(value)`. `read` attaches a one-shot listener via `.b(...)` and pulls the snapshot value with `dataSnapshot.a()`. The same opaque calls show up in `FirebaseRepository`, the listener classes and `IncrementCountHandler`. There the overloads pile up: `a` alone means get a reference, set a value, add a listener, push, and limit. The intent is only clear from the argument types.

I'll map each call to the documented name: `getReference`, `setValue`, `addListenerForSingleValueEvent`, `addValueEventListener`, `push`, `limitToLast(50)` and `DataSnapshot.getValue`. The `a` versus `b` listener split matters. `b` is the single-value read, so `read` has to become `addListenerForSingleValueEvent`, not the persistent listener. Behaviour stays the same, and the existing tests should keep passing, for example the check that the last 50 public messages are shown. The remaining files that use the short names still need a look so that every call site moves over together.